The pre-game countdown in the Color Count game still refers to the activity's countdown and "sec" label views by their old field names. The activity now names them differently, so this timer no longer matches it. It should keep showing the seconds, then "Go!", hiding the "sec" label and starting the game as before.

At the moment GameColorCountTimer reaches into ActivityGameColorCount through the fields secText and countDownText. On each tick it writes the whole seconds remaining, millisUntilFinished / 1000, into the countdown text and calls prepareCountdownSound. On finish it hides the seconds label, sets "Go!", calls startGame and posts DelayedHomeRefreshTask 400 ms later. The activity's view fields are being renamed to secTextView and tv_count_down_timer. The companion question timer is likewise moving to tv_timer_text, submitQuestion and timeoutAnimation. So this class has to follow the new names or it will probably stop compiling.

I only rename the field references and leave the behaviour alone: the truncating division, the "Go!" text, the call order and the 400 ms delay all stay. I could add accessor methods instead, but the sibling timers also read the activity's fields directly, so I keep that same style. A check should confirm that the countdown still shows "2" at 2999 ms and that onFinish still hides the label and starts the game.